The titled borders in the user info panel are named titledBorder1 through titledBorder7. The numbers do not follow the order the borders appear in. titledBorder2 is the "User" frame and titledBorder1 is the "Role" frame, so anyone editing the layout has to look up which number belongs to which group box. The sibling user info panel class uses the same numbered names. I want every one of these borders named after the group it frames, consistently across both classes, with the UI looking and behaving exactly as it does now. This is a readability cleanup only.

Right now UIShowUserInfoPanel declares five MgTitledBorder fields, titledBorder1 through titledBorder5, each initialised with the placeholder title "temp". setFonts applies the client font to each one. Later the layout code gives each a shared etched border, linBorder, and a real title: 1 is "Role", 3 is "IP Address", 2 is "User", 4 is "Access Time" and 5 is "User Accessory Information". Two more fields, titledBorder7 and titledBorder6, are plain TitledBorder instances. They are created inside layoutComponents with "Role Information" and "Role List" titles and attached to jRoleInfoPanel and jRoleListPanel. Their javadoc notes they stay null until then.

Nothing is functionally broken. The problem is that the numbering looks arbitrary. When I read JPanelUserInfo.setBorder(titledBorder2), I have to scroll to the title assignments to find out it is the "User" frame. The declaration order (1, 3, 2, 4, 5) doesn't match the numbers either. Naming each field after its title removes that lookup. The names become roleBorder, ipAddressBorder, userBorder, accessTimeBorder, userAccessoryInfoBorder, roleInfoBorder and roleListBorder.

I considered two alternatives. One is to just renumber in declaration order, but that keeps the indirection. The other is to fold the borders into local variables, but that changes the fields' visibility to subclasses, and this class is abstract, so subclasses may rely on them. A straight rename keeps the field set, the package-private access, the initialisation timing and the shared linBorder frame unchanged, which keeps the change purely cosmetic. tbAlarmOption already has a descriptive name, so I leave it alone. I also keep etchedBorder2, softBevelBorder1 and border1 as they are, since they aren't part of the titled group set.

The main risk is references I can't see from this file. Because the fields are package-private, and the class is abstract, concrete subclasses or other classes in the same package could read titledBorder1 or titledBorder6 directly. Before renaming I need to search the project for each old name and update any hits, or the build breaks. The sibling UIUserInfoPanel declares its own fields with the same numbered names and the same titles. I'll rename those the same way so the two classes stay parallel and a reader moving between them sees the same vocabulary. Its tbLockBorder already has a descriptive name and stays.

Existing comments should still read correctly. The note about all titled borders sharing one etched border instance stays true. The javadoc that says the role borders are assigned only inside layoutComponents and are null until then still applies to roleInfoBorder and roleListBorder. I'll keep both comments next to the renamed declarations. I'm not touching the titles, fonts, bounds or resource-string lookups.

For tests, a compile of the whole project is the real check, because any missed reference fails to build. Beyond that, a UI-level test could construct a concrete subclass and run layout. It would then assert that each panel's border is a titled border with the expected title. JPanelUserInfo should be "User", JPanelRoleList "Role", JPanelIPAddress "IP Address", JPanelAccessTime "Access Time", JPanelUserExtInfo "User Accessory Information", jRoleInfoPanel "Role Information" and jRoleListPanel "Role List". That pins down that the rename didn't swap any border between panels.